Code that reads and writes persisted flags reaches the app's key-value store through several differently named accessors, and at least one screen imports it from a different package. I want one consistent way to get the store everywhere, so call sites stay uniform and easier to maintain.

In this dialog, the `isAgreed` getter reads `TAG` with a default of false. `onAgree` writes `TAG` as true just before `AppInit.start()`, and both go through `KeyValueStore.instance()`. Elsewhere the same store is reached through an `instance` property, `getInstance()`, `current()`, `getPreferences()` and `mmkv()`. One popup also imports it from `ub`. The callers all use MMKV-style methods such as `getBoolean`, `decodeParcelable` and `decodeBool`. So I'm replacing the pile of aliases with a single `ui.view.KeyValueStore` object whose `get()` returns `MMKV.defaultMMKV()`, and switching every call site to it. Keeping the old names as aliases would only preserve the inconsistency.

Keys and defaults stay as they are. The ordering here also stays: the flag is written before `AppInit.start()`, so `isAgreed` reads true during initialisation. MMKV must be initialised, which the doc comment places in `App.onCreate`, before `isAgreed` is first read.

Several things still need a look:
- this file's import, which isn't among the lines I'm editing;
- whether any old accessor pointed at a store other than the default MMKV, since an existing agreement must still read back;
- the removal of the old store classes.

A test should show that after `onAgree`, `isAgreed` is true, and that a fresh store reports false.